The start activity has a few spots that trigger lint and IDE warnings and read poorly. The options-menu switch goes through redundant local constants. Launching the own-POI list builds a needless anonymous Intent subclass. The code should be cleaned up with no change in behaviour.

In onOptionsItemSelected the switch first copies R.id.opt_hilfe and R.id.opt_beenden into local final ints, EINSTELL and BEENDEN, and then switches on those. The copies add nothing, since the case labels can be the resource ids themselves. Switching on them directly makes it clear that opt_hilfe opens Voreinstellungen and opt_beenden ends the app. In startEigenePoi the Intent for SfListe is created with an empty body, so each call makes an anonymous subclass of Intent. That inner class is pointless and can hold a reference to the activity. A plain new Intent(this, SfListe.class) does the same thing.

The same tidy-up belongs in sibling activities with the same patterns: StellplatzAnzeigen's menu constants, a redundant View cast, a wildcard Iterator, needless toString calls and repeated Toast code. Behaviour must stay the same. A quick check that each menu item still opens the right screen or ends the app, and that the own-POI list still starts, is enough.